Several names in Framework and the classes around it say the wrong thing. `launchMode` holds the id of the dialog on screen. `sceneController` is an OrientationController. JNIloadBanner's parameters are a base URL and a list of files. Misleading names make the dialog and download logic hard to follow, so they should describe what they hold.

The static `Framework.launchMode` is set to the dialog id when snwActivity shows a dialog. ResetDialogIdOnDismissListener sets it back to -1. ShowMessageTask and DismissDialogTask compare it with 0 to decide whether a dialog needs dismissing. Nothing about it relates to a launch mode, so I'll call it `currentDialog`. `sceneController` is built as `new OrientationController(this)`, and ViewControl and InputTest read it for the orientation listener, so `orientationController` fits. In JNIloadBanner, `recACT` and `optional` go to SetSharedStringsTask. That task calls `downloadFile` once per file against the same base, so `baseUrl` and `files` describe them. The positional order handed to the task (files, then baseUrl) stays as it is.

This is a pure rename with no change in behaviour. Every reference has to move together: the helper tasks, the activity, ViewControl, and the test base that resets the statics to -1. Renaming the Java parameters of the `static` JNIloadBanner doesn't affect the native signature. Renaming `launchMode` is different: I should check whether any native code looks up that field by name before I change it. The existing tests should pass unchanged apart from the renamed references.